The delivery-address screen wrapper holds its content padding, which it stores as sheetState, under an opaque type named S.X_2. Callers that pass Compose padding cannot rely on that type. The wrapper should take and store it as androidx.compose.foundation.layout.PaddingValues, matching AddressFields and the other screens, so types agree throughout.

EnterDeliveryScreenWrapper is a two-argument LambdaBase that keeps every argument of the address screen so it can restart. One of those is the padding, stored in the sheetState field and taken through the contentScope constructor parameter. Both are typed S.X_2, and it is unclear what that name means. The neighbouring code is moving the same value to androidx.compose.foundation.layout.PaddingValues. That includes AddressFields' contentPadding, SheetContent, PullRefreshContainer, ItemListBody and TicketScreenComposable. If this wrapper keeps S.X_2 while AddressFields expects PaddingValues, the restart path would need a cast or would fail to type-check.

I'll change only the field type and the matching constructor parameter. The field and parameter names stay as they are, even though sheetState and contentScope are misleading, so that any code reading or setting them does not change. Whatever builds this wrapper probably needs a look to confirm it now passes PaddingValues. A test should check that a restart hands the same padding instance through to AddressFields.